The network model classes, UserOutputV2 among them, mark their JSON field names with an annotation imported from `sc.c_2`. It is unclear what that is, and it is not the annotation Gson's reflective mapping reads for field names. The models should use Gson's standard serialized-name annotation, so that JSON keys map to the intended properties reliably and the code stays readable.

Today every property of UserOutputV2 (id, userName, givenName, familyName, homeCountryCode, score, autorejectPosts, type, createdAt, updatedAt, avatar) carries `@c_2("...")` from `sc.c_2`. What that annotation does is unclear. If Gson is the serializer, it probably ignores it and falls back to the Kotlin property names. That only works while each property name matches its JSON key. The class does not show how it is parsed, so that still needs a look. I'm switching to `com.google.gson.annotations.SerializedName` with identical key strings, so the wire format stays the same and the mapping becomes explicit. I'm leaving the field types, nullability and defaults alone, and the Parcelable implementation too.

This has to be done across every model, not only this one. Mention, Tenant, Group, PostAddOutput, Vote, the VoteValue enum constants ("1", "-1", "0") and the others all import `sc.c_2`, and any file I leave behind keeps the odd dependency. A Gson round-trip test should check that keys like "autorejectPosts" land on the right properties, and that VoteValue deserializes from "-1".